The device password settings screen has small readability problems. A local variable is misspelled as `resoure`. A statement ends in a stray double semicolon. A handler constructor takes a one-letter parameter `L`. A thread object is built in a throwaway local variable and then passed straight on. The sibling device name settings screen has the same problems. Both screens should be tidied the same way, with names that read correctly. Nothing about their behaviour should change.

In `onCreate`, the activity gets `Resources` into a local named `resoure` and uses it only for the action bar background drawable. The `oldName` assignment ends with `;;`. In the save button's click listener, an `updatePwdThread` is put in a local named `thread`, which is used once to build and start a `Thread`. The nested `updatePwdHandler` has a constructor that takes `Looper L` and passes it to `super`. None of this is wrong at runtime, but the typo and the one-letter name look careless, and the extra local adds noise. I'm renaming to `resources` and `looper`, dropping the extra semicolon, and creating the runnable inline in the `new Thread(...).start()` call.

I'm deliberately not touching the repeated `getResources()` calls or the deprecated `getDrawable` overload. Those would be real refactors or API changes, not a tidy-up. `DeviceSettingNameActivity` has the same misspelling, throwaway thread local and `Looper L` constructor, so I'm making the identical edits there to keep the two screens consistent. Every rename is local, so no callers outside these files are affected. No new test is needed. The existing behaviour should stay the same: the screen opens with the coloured action bar, the progress dialog appears on save, and the update runs on a background thread.